Several screens launch the permission request screen and check its result using the bare numbers 10085 and 10086, each copied by hand. The codes should be defined once by the permission screen, and every caller should refer to that definition, so they cannot drift apart.

EditVoiceActivity starts RequestPermissionActivity with request code 10085. In onActivityResult it finishes itself when that request returns with result code 10086. Otherwise it goes on to downloadMp3List, but only if dataSuccess is true and isAllPermissionGrant() passes. The same two numbers are repeated in CreateVoiceActivity, DeviceManagerActivity, OfficalVoiceActivity, MyCreateActivity, TealeafDetailActivity, VipQrCodeActivity, FirmwareInfoActivity and FindDeviceQRCodeFragment. Nothing ties them to what RequestPermissionActivity actually returns.

I'll have RequestPermissionActivity hold the codes as Request_Code and Result_Code_Exit, alongside its Extra_ keys. Every caller then uses those. I'm keeping them on the permission screen rather than in a shared base class, because the fragment doesn't share a base class with the activities. The permission screen is also the side that produces the exit result.

The values must stay 10085 and 10086 so behaviour doesn't change. That includes OfficalVoiceActivity and TealeafDetailActivity, which also pass results on to the Tencent QQ share listener. In the fragment, onActivityResult finishes the hosting activity through mContext. RequestPermissionActivity itself probably still sets 10086 as a literal when it exits, so it should also switch to the constant. I should also check the other files for any leftover 10085 or 10086. A test should pin down that an exit result from the permission screen still finishes EditVoiceActivity.